The message contact screen no longer builds after recent project-wide moves. The helpers from the old `util` package now live under `utils`. The in-house swipe-menu list widget has been retired in favour of the `com.baoyz.swipemenulistview` library. User ids appear to have been widened to `long`, and the user-type enum exposes its number under a different accessor. The contact fragment needs to compile against all of this again and behave exactly as before: swipe menus, unfollowing, sharing a contact's card, and the agency-address rule for recommendation cards.

Right now `MsgContactFragment` imports `ContactSearcher` from `net.milalio.milalio.util`. It builds its swipe menu through `MenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuListView` from the project's own `widget.swipemenulistview` package. It passes `entity.getId()` and `user.getId()` straight into `unFocusUser`, `getUserDetailAndShareCard` and `MsgManager.sendCardMessage`. It also compares `mChatingUser.getType()` against `AccountUtil.UserType.AGENCY.getValue()`. Each of these now points at something that has moved or changed shape, so the file stops compiling. Nothing in the screen's behaviour is meant to change.

The imports are mechanical. `ContactSearcher` goes to `utils`, and the swipe classes come from `com.baoyz.swipemenulistview`. That library calls its creator interface `SwipeMenuCreator`, so `getCreator()` has to return and instantiate that type. The `create(SwipeMenu menu)` override keeps its signature, so the menu-building body should carry over untouched. `MsgGroupContact` and `MsgMainFragment` are making the same swap, and I'll follow their pattern. The enum comparison becomes `getCode()`, and it keeps deciding whether the card carries the agency's address or the hospital.

The id handling is where I have a real choice. The callees here take `int`, and `MsgChatActivity` is already narrowing with `(int) mChatingUser.getId()` for its bundle extra and its official-account check. Widening `unFocusUser`, `getUserDetailAndShareCard` and `sendCardMessage` to `long` would ripple into `MsgManager`, the message payloads and probably the request parameters, well beyond this screen. So I'll cast at the four call sites, matching what the neighbouring code does. The edge case is an id above the `int` range, which would silently truncate. That risk already exists in the chat activity, and I'll leave a proper widening for a dedicated pass instead of pretending to solve it here.

Other files in the module need the same treatment. Anything else still importing from `util` or the old swipe package, or feeding a user id into an `int` parameter, needs a look. Any test should pin down several behaviours. The swipe menu still renders its items and dispatches clicks. Unfollowing and card sharing pass through the same numeric id the entity reports. An agency chat partner still gets the address from `getAddtionalInfo().getAddress()`, while everyone else gets `getHospital()`.